The view-binding classes for our fragments, including the house detail base fragment, look up views through a helper class in a package called `unnamed`. It is unclear what that helper is or who maintains it. It duplicates what Butter Knife, which these classes already depend on through `Unbinder`, provides in its own internal utilities. Please move the binding classes onto Butter Knife's standard lookup helpers so they stop depending on that odd package. Behaviour must not change: a missing or wrongly typed required view should still fail at bind time with the same field description.

In this binder, the constructor fills seven fields on the target: `titleview`, `mScrollView`, `mShareBtn`, `midLine`, `mRefreshBtn`, `houseSourceDesc` and `houseTitle`. Each comes from a required lookup on `ViewFinder`. Six use `findRequiredViewAsType` with an explicit class. `midLine` uses plain `findRequiredView` because only its visibility changes. Every call passes the id and a description such as "field 'titleview'", which is what the failure message reports. The class already implements Butter Knife's `Unbinder`, so Butter Knife is on the classpath. Routing lookups through a second helper in `unnamed` adds a dependency on something whose origin and contract are unclear.

I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same arguments. The signatures line up: source, id, description and, for the typed form, the class. That makes the swap mechanical. I'm not wrapping `ViewFinder` or aliasing it to `Utils`, because that keeps the odd dependency alive for no benefit. `midLine` stays an untyped `View`.

The other binders need the same treatment, and there is one wrinkle. Where one lookup serves both a field and a click handler, the code calls `ViewFinder.castRequiredView` or `ViewFinder.castView` on the view already found. Both should become `Utils.castView`, so the field and the listened-to view are still the same object.

After that, `ViewFinder` may have no callers left. Whether to delete it still needs a look across the project. Any binder I miss would keep compiling against it, so I should search for every remaining import.

A test should pin down the bind behaviour rather than the implementation. Binding against a layout with every id should populate each field with the right type. Binding against a layout missing one of these ids, or holding the wrong view type, should still fail at bind time, and the message should carry the field description.